The result page needs a sort sheet that sets the order and reports it back like the other quick filters. FilterBottomSheet should be reusable for this, so it has to sit on the app's common bottom-sheet dialog base class instead of its current one.

FilterBottomSheet currently extends bottomsheet.BaseBottomSheetFragment. It loads the filter's view into Id.content_container through childFragmentManager, so the content lives and dies with the sheet. To open it from the result page with a SortFragment inside, it probably needs to extend base.BaseBottomSheetDialogFragment, which the rest of the app seems to use. I import that class under the alias BaseBottomSheetFragment so the class declaration and the rest of the file stay as they are. Renaming every reference would also work, but it widens the change for no real benefit.

After the switch, the compiler probably no longer sees filterView as a Fragment, so I cast it to androidx Fragment before passing it to replace. A filter view that is not a Fragment would throw at that cast, so every FilterItem still needs a look to confirm it supplies one. A test should open the sheet with SortFragment, check that it shows in content_container, and check that pressing apply calls onFilterSelected.